GameActivity passes bare integers to Android APIs. The ad layout gets a width of -1 and a height of -2, and the saved game is read from and written to the getPreferences(0) store. Readers have to know what those numbers mean. The other activities and classes in the project are being cleaned up the same way, so GameActivity should also say what it means in readable terms. Its behaviour must not change.

Right now GameActivity builds the ad container's LinearLayout.LayoutParams with -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the ad fills the width and takes its own height. onCreate, when savedInstanceState says the process was killed, reads GameGrade and GameLevel from getPreferences(0). onSaveInstanceState writes GameGrade, GameLevel and Layout into the same store. Zero is MODE_PRIVATE. Nothing here is wrong, but the literals hide the intent and make every reader look up the constants.

I'll replace each literal with the named constant of the same value: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ad, and MODE_PRIVATE, inherited from Context through Activity, so no import is needed. I considered a small helper for building the ad params, but that would be more than a readability fix. DemoActivity and GameBoard's act.getPreferences call are getting the same treatment, so using named constants everywhere keeps the code consistent. The most important point is that the save and restore paths keep using the same preferences file and mode. If they diverged, a killed game would reload an empty board. The compiled values stay identical, so a quick manual check of the ad placement and of restoring a level after the process is killed is enough.